The DI factories in the network package still use opaque, unreadable type and helper names: a1.b.b for the factory interface, RiderState for the stored preferences, and z0.c.a.t.j.J for the null check. That makes the wiring hard to follow and to maintain. SettingsFactory should use the project's readable Dagger and preferences types, just like its sibling factories.

Right now SettingsFactory implements a1.b.b. Its get() reads module.riderState.getValue() and casts the result to RiderState. It then passes the value through z0.c.a.t.j.J with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. If module is null, get() throws a NullPointerException when it touches riderState. The same renaming is happening across the codebase. ContextPrefsFactory, RideDataFactory and AppComponentImpl now use Factory, Provider, Preconditions and PreferencesStore. SettingsFactory has to match, or its typing will disagree with the riderStateProvider it feeds, which is now Provider<PreferencesStore>.

So I switch the interface to dagger.internal.Factory, the cast to PreferencesStore, and the check to Preconditions.checkNotNull, keeping the same message. The behaviour stays the same: a null value still fails the check, and a null module still throws. I am not adding extra Kotlin Intrinsics checks here, because the only input is the module field. A test should pin down that get() returns the exact store the module holds and that a null store raises an error carrying that message.